In TimeShiftAction, the library grid's item keys and content types are built with classes called Mapper and ItemWrapper. These generic names hide what the classes do, so the list-building code is hard to read. The classes need names that say their role in the grid.

Right now the list branch of TimeShiftAction makes two Mapper instances, of kind 3 for the title's id and kind 4 for its type. It then wraps each of them, together with the visible entries, in an ItemWrapper of kind 4 or 5, which turns an index into the grid key or content type for that item. The class comments already say this, but a reader of the call site sees only "Mapper" and "ItemWrapper". I am renaming them to TitleKeyMapper and GridKeyMapper so the purpose shows where they are used. I am not adding wrapper functions or merging them into ItemKeyMapper. That would change structure, and all I want here is clearer naming.

Behaviour must stay exactly the same. The kind bytes (3, 4, 4, 5), the constructor arguments and the te1 and ItemKeyMapper supertypes all stay. The class files move to their new names. Any other places that still construct Mapper or ItemWrapper need a search and an update too. A build check is enough, plus ideally a test that the grid keys and content types stay the same.